Calling executeGroupScript with only a service code and context data returns null instead of running the service's rule group. It should give the same outcome as the other entry points, and a failing rule's result should say which rule failed.

Today the two-argument executeGroupScript is a stub that returns null. Any caller using it gets nothing back, even though the three-argument overload already does the real work. Rather than duplicate that logic, I will delegate to the overload, passing the existing `limit` value. That value is probably the limit-group selector, so this entry point runs the limit group like the others. In both rule loops, when a rule's mapped result has RETURN_RS equal to "N", the loop breaks. At that moment the map carries no trace of the rule that caused it, so I will put RETURN_ID = ruleid into it just before the break. Passing rules still have the list cleared, as now.

The SQL rule routing probably also needs a look. It currently reads the route value from the wrong field, and SQL-backed rules in a group would misroute. A test should check that the regional service, the group call, the single script and this entry point all report the same failures for the same bad message. It should also check that normal mode reports every failure while fast mode stops at the first one.